Each of the mod's item element classes (the lazer ammo, the pewpew ranged weapon, copper ingot, explodite dust, and the bismuth hoe, pickaxe and shovel) exposes its registered item through a static holder called `block`, even though these are items, not blocks. That makes the references read wrongly at every call site: smelting recipes, model registration, the projectile renderer, the ammo lookup and the tests. The item holders should be named `item`, so a reader can tell block elements from item elements at a glance. Behaviour must not change.

Today every item element declares `@GameRegistry.ObjectHolder("hm:...") public static final Item block = null;`. The declared type is `Item`, so the name is simply misleading. The block elements, such as `BlockCopperOre.block`, use the same name, so `new ItemStack(BlockCopperOre.block, 1)` and `new ItemStack(ItemCopperIngot.block, 1)` sit side by side in the smelting recipes and look like two blocks. The rename fixes that ambiguity and touches nothing else.

I am renaming the field in ItemLazer, ItemPewpew, ItemCopperIngot, ItemExploditeDust, ItemBismuthHoe, ItemBismuthPickaxe and ItemBismuthShovel. I am leaving the ObjectHolder registry strings exactly as they are, because those strings are what the registry injects against. Changing them would break the binding, whereas the Java field name carries no meaning at runtime. I am also leaving block elements alone, since `block` is correct there. I considered adding an alias field or an accessor so old references keep compiling. That would only keep the confusing name alive, and all the references belong to this mod, so a straight rename is simpler.

The rename has to reach every reference. Inside ItemPewpew that means the `registerModels` call, the RenderSnowball factory in `preInit`, the inventory scan that compares item and metadata against `ItemLazer`, the damageable-ammo check, and the `func_174925_a` removal call. Elsewhere it means the two smelting recipe classes, the `registerModels` overrides of the bismuth tools, and the test file. I still need to grep the rest of the project for any remaining `Item*.block` use, for example in other recipes, creative tabs or loot code, because a missed one is a compile error rather than a silent bug. The javadoc above the holder in ItemBismuthHoe mentions that the registry name differs; I should reread it to make sure it doesn't refer to the field by its old name.

The edge case is the ObjectHolder contract itself. The field stays `public static final` and null-initialised, so injection works the same way whatever the field is called. Nothing about which item is returned, its damage, its harvest level or its models changes.

In the tests the assertions stay as they are and only the references change: `fire` builds the ammo stack and the weapon from the renamed holders, the renderer test still checks with `assertSame` that the projectile sprite uses the lazer item, and the bismuth tool test still expects "[hoe] 250, [pickaxe] 250 2 -3.0, [shovel] 250 2 -3.0, ". Because the expected strings, including "SUCCESS true MAIN_HAND BOW 72000", are untouched, the suite passing after the rename is the evidence that behaviour is preserved.